In AdCallbacksTest, the native-ad test writes `android.widget.LinearLayout` out in full, while everything else in the file is imported. The test sources are being cleaned up so that types are imported rather than fully qualified inline. This keeps the tests consistent and easier to read, with no change in behaviour.

The native-ad test builds a MainActivity with Robolectric and finds `R.id.native_ad_container`. It holds the result in a local typed as `android.widget.LinearLayout`, then passes it to a NativeAdDisplayListener and checks that one child was added. Every other Android type here, such as Context and Looper, comes in through an import, so the fully qualified name is the odd one out. The cleanup is to add an import for LinearLayout next to the other android.* imports and declare the local as plain LinearLayout.

I could have left the local untyped or cast the result of findViewById, but the generic findViewById already infers the declared type. Simply shortening the name keeps the same semantics. Nothing else in the file should be named LinearLayout, though that is worth a quick check to avoid a clash. No test needs changing: the existing assertion that the container has one child stays exactly as it is and still has to pass.